The binding implementations compare variable ids against bare numbers such as 2, 1 and 3 when accepting a variable and when notifying changes. If the generated BR id assignments shift, bindings silently ignore their fragment, activity or load state. They should follow the BR ids.

Right now PerformOrderConfirmFrgBindingImpl.setVariable treats the fragment as variable id 2: only that id reaches setFragment, and any other id returns false. setFragment then calls notifyPropertyChanged(2). The number means something only because BR.fragment happens to equal 2 today. If BR is regenerated with a new variable, or ids are renumbered, the literal points at a different property. The fragment would then never be set and the wrong observers would fire, with no compile error. I'll reference com.teldevia.ypw.BR.fragment in both places so the two always agree with each other and with BR. I'm not adding a local constant, because that would only move the magic number somewhere else.

The same pattern runs through the other binding impls: BR.fragment in the fragment bindings, BR.loadState in the item load-state bindings and BR.activity in MainActBindingImpl. They all need the same edit. The nearby comments still mention "2", so they probably need a look. A test should call setVariable with BR.fragment and expect true with the fragment stored, and expect false for any unrelated id.